When a play request names a different playlist than the one the audio service already holds, the service ignores the name. It plays the requested track index from the old list. It should load the named playlist and play from that one, so the user hears the track they picked.

Right now the ACTION_PLAY handler in AudioService only sends the PLAYLIST_LOAD_INTENT when `playlist` is null. If a playlist is already held, the PLAYLIST_ID extra is never read, and the index is applied to whatever list happens to be loaded. Switching from one list to another without stopping the service therefore plays the wrong track. I'll read the id once and also take the load path when it is non-null and differs from `playlist.id`. The pending id then reuses that value. A null id keeps the old behaviour, so callers that send no id and expect the current list to be played still work. Comparing `playlistId.equals(playlist.id)` also handles a held list whose id is null, because that simply counts as a mismatch.

The existing test covering the no-list case should become the "list not held" case. It first gives the service a held playlist with id "bar" and different track order, then sends a play whose load intent points at another list. The test should pin down that the load happens and the track played comes from the newly loaded list, not from "bar". It is probably worth checking separately that a matching id skips the reload.